The provider-style factory classes name their injected providers after unrelated roles. For example, `DetailsFactory` keeps an `AcademicYearApi` provider in a field called `presenterProvider` and an `AcademicYearContext` provider in `schedulerProvider`. These names mislead anyone wiring or reading the graph. Each provider field and constructor parameter should instead be named after the type it supplies. Construction order and behaviour must stay the same.

Right now `DetailsFactory` holds three public providers, for `AcademicYearApi`, `AcademicYearRepository` and `AcademicYearContext`. They are named `presenterProvider`, `storageProvider` and `schedulerProvider`, and `get()` passes their values in that order to the `AcademicYearPresenterFactory` constructor. None of those names matches its type, so a reader can easily assume the wrong argument position. The other factories have the same problem: `PresenterFactory`, `ComponentFactory`, `ProviderFactory` and `ScreenFactory` use `repositoryProvider`, `navigatorProvider` and similar names for `SchoolApi`, `AidCookieInterceptor` and `EtBookDataSource`. I'll apply one rule everywhere: the lower-camel type name plus `Provider`. That gives `academicYearApiProvider`, `academicYearRepositoryProvider`, `academicYearContextProvider` and so on, so the same type reads the same way across classes.

This is a pure rename. The types, the parameter order, the order of arguments in `get()`, and the fact that every call builds a fresh instance all stay exactly as they are. The fields are public, so anything outside that reads them by name will break at compile time. That still needs a check across the project, because a rename tool won't catch usages made through reflection or string names. A small test should check that `get()` hands each provider's value to the matching constructor position, so a future reorder can't quietly swap arguments.